The action reference that binds a one-argument ObraTraViewModel method (toggleHideGroup, selectGroup, sendMessage, joinFromQrUri, toggleQrScanner and others) is a class named `c0_2` in package `S3`. The related action classes, such as ViewModelActionRef and ClearSecretAction, live in `app.ui.screens` under names that say what they do. Anyone reading the screen wiring, the BLE alias-saving task or the group screen lambda has to look up what `c0_2` is. Move this class next to its siblings and give it a descriptive name. Behaviour must stay exactly the same.

Right now every screen in ObraTraScreens except the settings screen that needs a one-argument view model callback wraps its construction in the same remember block. It calls `composer.h(obraTraViewModel)`, reads `composer.H()`, and if the value changed or is still empty it builds `new S3.c0_2(1, obraTraViewModel, ObraTraViewModel.class, name, signature, 0, id)` and stores it with `composer.d0`. The ids run from 2 through 8 for the group, chat and QR callbacks visible here. The settings screen passes another instance as the second argument to `SettingsScreenActions`, next to a `ClearSecretAction`. The class extends `J3.h_2`, implements `I3.c_2` and `AliasCallback`, and keeps the `id` that picks which method gets invoked.

Nothing is functionally broken. The problem is that the class's name and package say nothing, while its two-argument and no-argument siblings already sit in `app.ui.screens`. ObraTraScreens imports those siblings by name but refers to this one through a fully qualified `S3.c0_2`. That inconsistency makes the wiring harder to follow than it needs to be.

I will move the file into `app.ui.screens` and rename it to describe what it is: a reference to a view model method that takes one argument. Its constructor, fields and superclass stay as they are. I considered leaving it in `S3` and only adding an import, but that keeps the meaningless name. I also considered a thin subclass under the new name that forwards to the old one. Java has no type alias, though, so that would leave two types, and the casts elsewhere would need to agree on which one they mean. A straight move and rename is the smallest change that leaves one type with one name.

Several other places have to move with it. ObraTraScreens needs an import for the new name, and every `new S3.c0_2(` there is renamed, including the two multi-line constructions in the later screens. ViewActionTask's `saveAlias` casts its target to this type before calling `h(alias)`, so it needs the new import and the new cast. GroupScreenLambda's default branch casts `third` to this type for `SettingsScreens.QrPanel`, so its import and cast go too, and the comment there should name the new type. QrPanel's parameter type probably references the class as well and needs a look. The moved file imports `AliasCallback` and `v3.l_2` explicitly, which is fine. I still need to check whether it relied on anything package-private in `S3` that would stop resolving after the move. I also need to grep for any remaining `S3.c0_2` or `import S3.c0_2`.

The arguments stay identical, so the remember keys, ids and JVM signatures passed in do not change. Equality and hashing, which probably come from `J3.h_2` using owner, receiver, name and signature, should be unaffected. The dispatch by `id` inside the class is untouched.

A compile of the whole project will catch most missed references. Beyond that, I want a test that builds the reference for each id used here and checks that invoking it calls the matching ObraTraViewModel method with the argument. The alias path through ViewActionTask should still reach `h(alias)`, and the QR panel branch of GroupScreenLambda should still accept the instance without a cast failure.